The swipe part of the graph traversal test can act on a graph view that has not been laid out yet. A view with zero width makes the swipe meaningless, and the test can then pass or fail for the wrong reason. The swipe check should run only once the graph is really on screen with a real size, and the test should say so when that is not true.

Right now the test checks the count text ("2/3"), then grabs graphContainer and sends a down, move and up sequence. The x positions are fractions (0.95, 0.5, 0.1) of container.width, and y is 0.6 of container.height. Nothing makes sure pending main-looper work has run first. If the graph view inside the container has not been measured or added yet, the swipe is aimed at an empty or zero-size target. Any result after that tells us nothing about swipe handling.

I will idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, with a Duration of one second, so posted layout and animation work finishes. Then I assert that the container's first child has a positive width. I prefer idling for a span over a plain idle because delayed posts may also be pending. Checking child 0 assumes the graph view is the container's first child, which probably holds but is worth a look. The assertion turns a missing layout into a clear failure instead of a silently meaningless swipe. This needs the assertTrue and java.time.Duration imports.